Some Javadoc comments in the remote SDK and credentials utilities are written on a single line, while the project's style wants block comments with the text on its own line. The style should be consistent so the code reads uniformly and formatter or style checks stop flagging it.

In RemoteCredentialsUtil, the comments on the ExecBuilder class and on its start(int timeoutSeconds) method are one-line Javadoc. RemoteSdkSessionUtil has the same form on checkConnection and checkConnectionInBackground. Nothing is wrong in behaviour. The issue is only formatting, and the one-liners stand out against a multi-line style. I put the opening marker, the text and the closing marker each on its own line. The wording stays exactly as it is, because the text already says what is needed and rewording would turn a format pass into a documentation review.

I could let a formatter reflow the whole file. That would probably touch unrelated lines and bury the intent. Editing just these comments keeps the change narrow. No code changes, so there is no behaviour for a test to check. The build and any style check should stay green, and the generated Javadoc should read the same as before. Other one-line Javadoc in related files still needs a look so they can all be converted together.